The section header adapter inflates the `item_section_header_simple` layout but binds it with the binding class of a different layout, `StatusPairBinding`. That mismatch can fail at runtime, or it can leave the view holder pointing at views that do not belong to the header. The header should be bound with the binding that matches its own layout, so section headers display reliably in the lists that use them.

Right now `onCreateViewHolder` in `SectionHeaderAdapter` inflates `R.layout.item_section_header_simple` and passes the root to `StatusPairBinding.bind`. `HeaderViewHolder` is also typed to hold a `StatusPairBinding`. A generated binding's `bind` looks up its own layout's child ids and throws "Missing required view with ID" when one is missing, so pairing it with a different layout probably fails as soon as a header is created. The fix is to use `ItemSectionHeaderSimpleBinding`, which belongs to the layout actually inflated. Its root is a `LinearLayout` and it exposes `tvSectionTitle`. I'm keeping the explicit `inflate(...).let { bind(it) }` form rather than switching to the binding's own `inflate`. That keeps the padding logic on `root` and the `setFullSpan` call unchanged.

Beyond the binding in `onCreateViewHolder`, I have to retype `HeaderViewHolder` and update the import. Any code that reads the holder's binding fields, such as where the title text is set in `onBindViewHolder`, still needs a look. Those fields must now use the new binding's names, probably `tvSectionTitle`. A test should create a holder from a real parent and check that binding succeeds, that the title gets set, and that custom `HeaderPadding` values are applied.